Our JSON model classes name their wire keys with the in-house app.annotation.Alias, so Gson does not see those names. It falls back to Java field names such as versionName instead of "vn". The keys sent to and read from the server need to match the documented short names again.

Today ClientDeviceInfo and the other model classes put @Alias("vn"), @Alias("buildId") and similar tags on their private fields. Unless something custom reads Alias, Gson's default field naming uses versionName, buildId and so on. Any class whose field name differs from its key, like versionName versus "vn", then serializes under the wrong key. Gson's own SerializedName carries the same string and needs no custom naming strategy or adapter, so the cleanest fix is to swap the annotation and import one for one, keeping every key string exactly as it is.

Every class importing app.annotation.Alias has to move together, or mixed naming will creep in. That covers DeviceInfo, ReferenceHolder, Reading, TimeRange, ScoreVector and the rest. After that I should check whether Alias and any strategy that reads it can be deleted. I also need to check for ProGuard rules keyed on Alias, since field names may be renamed in release builds. A test should serialize a ClientDeviceInfo and assert the JSON contains "vn", "model" and "buildId". It should also round-trip a short-keyed payload into a class like TimeRange, which uses "toe" and "seEp".